The password-reset screen posts to a fixed address, so it ignores the server choice the rest of the account code respects and always hits one host. It should follow the app's configured server. An empty email field should get the normal "Введите корректный адрес" error, and closing the result dialog should only dismiss it, not fire the close callback as well.

Right now buildRequest hands the literal reset URL straight to Request.Builder. That means this screen can't be pointed at another host the way the rest of the account code can. I'll pass the same URL through ServerHosts.url so host selection lives in one place. I'd rather do that than add a second constant or a per-screen override, because ServerHosts is probably what the other callers already use. onSubmitClicked reads binding.inputText.text, which is probably nullable, and gives it to AppUtils.isValidEmail. I'll default it to an empty string. A missing value then takes the same path as bad input: the layout shows the error and nothing is sent.

In onCloseButtonClick and onActionButtonClick the dialog is dismissed and then onClose is invoked. The wanted behaviour is that these buttons only dismiss. Whether onClose still runs some other way, for example from a dismiss listener, needs a look, as does every caller that passes a callback and may count on it. Tests should pin three things: the request URL comes from ServerHosts, blank input sets the error and sends nothing, and pressing either button dismisses the dialog without calling onClose.